The tutorial tooltip bubble is styled through a helper named for borders, called with a bare integer radius, even though what it needs is a filled rounded background. The bubble should be drawn as a rounded filled background in dp, matching the app's other background styling.

TutorialTooltip currently gives its bubble column a rounded shape by calling roundedBorder with radius = 12 as a plain integer and color = toolTipBackground, then padding 16.dp inside. The bubble needs a filled surface behind the text, and a helper named for borders with a unitless radius reads misleadingly here. It may also draw the wrong thing, since I'd expect a border helper to stroke an outline rather than fill. I want to check what roundedBorder actually does before relying on that. I'll switch to roundedBackground(12.dp, toolTipBackground), which takes a Dp radius and clearly means a fill, and update the import to match.

The modifier order stays the same. The start and end padding, the offset by offsetCenterY - 32.dp and the inner 16.dp padding all still wrap the background as before. Other callers of roundedBorder probably need the same review, since this is likely part of a wider rename. A screenshot test should check that the bubble is fully filled with toolTipBackground and has 12.dp corners, in both light and dark themes.